Refresh callbacks across the market and trade screens take their refresh-layout argument as an unclear type, `tt4`, from the `unnamed` package. They should use SmartRefreshLayout's public `RefreshLayout` interface instead, so the signatures are readable and consistent with the library the table views already use.

In this fragment, `initListener` passes `binding.tableviewF13Change.onRefreshLoadMoreListener` a `Function1<tt4, Unit>` whose `invoke` does nothing and returns null. The signature itself comes from `ITableView.onRefreshLoadMoreListener`, which takes `(tt4) -> Unit`. That interface already imports `SmartRefreshLayout` and forwards the layout from the refresh event. The name `tt4` tells a reader nothing, so I am moving the whole family of refresh handlers over to `com.scwang.smartrefresh.layout.api.RefreshLayout` at once.

A cast or wrapper at each call site would keep the unclear type in the interface and spread confusion further, so I am not doing that. If `ITableView` changes type, this anonymous `Function1` has to change its generic argument and its `invoke` parameter to match, or it won't compile. The same goes for the `s44.onRefresh` overrides and the private handlers in the activities and fragments. The empty refresh body stays as it is.

There is no behaviour to test, because the handler ignores its argument. A clean build is the check. I should also search for any other remaining `tt4` references, since probably more files use it.